The statistics screen tests, including the profit-share one, log in through a test helper and start the activity directly. So they never check that a user can actually reach the screen from its tile. They also only check the rows shown, never the filter the app sends to the server. The tests should go through the real entry tile and confirm that the order-number filter reaches the server request.

Right now DivideProfitStatisticsTest seeds the fake server with orderProfit rows and then calls TestSupport.login() in setup. The test then launches DivideProfitStatisticsActivity with open(). That skips the navigation a user goes through. A broken or missing "分成查询" tile, or one wired to the wrong activity, would still pass. Filtering by W3 only asserts that the table shows W3. A screen that filtered locally, or sent a wrong parameter that the fake server happened to ignore, would look the same.

I'll drop the explicit login and the TestSupport import, and open the screen with openFromTile("分成查询", DivideProfitStatisticsActivity.class). I'm assuming that helper takes care of the logged-in state itself; that still needs a look. After the W3 query I'll assert that asked(server, "orderProfit/findProfitList", "orderNo") returns "W3", which pins down the request itself and not just what gets rendered. The collection and delivery-address tests get the same treatment with their own tile labels and endpoints. The delivery-address test uses the overload that takes an index. I'm keeping the batch-tab part of the test as it is.